Two problems show up in PDF reports of large logs. When the table is written in chunks, the row numbers start again at 1 in every chunk, so the "#" column no longer matches each row's place in the log. The BuildingTable progress also jumps backwards and is marked complete after each chunk. Separately, deciding whether a channel column has any usable data judges every column against the first channel's valid range. Real readings on other channels can then be treated as out of range, which can drop their columns and charts. Numbering and progress should run across the whole export, and each column should be judged by its own channel's range.

In the chunked path of the exporter, rows build up in `buffer`, and each time a chunk is flushed it is handed to `writeTable` and then cleared. `writeTable` passes it on to `writeRowsTable`, which numbers each row as `rowIndex + 1` within the list it was given. It reports `ProgressTracker.update(stage, start, rows.size, false)` after every page and a final `update(..., true)` after the loop. So every chunk restarts at row 1. Progress also resets to a fraction of that one chunk and is flagged complete several times before the export has finished.

The fix I want keeps `writeRowsTable` as the only place that lays out pages. I'll give it two more inputs: an offset added to the row number, and a switch that turns off its own progress reporting. Both get defaults, 0 and true, so the single-shot callers, including `writeTable` when called without the extras, behave exactly as before. The chunked caller already tracks `produced`. Since the buffer is flushed right after its rows are counted, `produced - buffer.size` is the number of rows written before this chunk, and that is the offset. Both flush sites, the one inside the loop and the trailing one after it, need the same arguments. I thought about re-basing progress instead by passing a grand total in. But the chunked loop doesn't know the final row count while it streams, so it is cleaner to stop the chunks from reporting at all. Progress for the streaming case should probably come from the caller; that still needs a look to make sure something reports BuildingTable there.

The second problem is in `hasValueAt`. It decides whether a column has at least one finite value, and it calls `CompatHelper.isOutOfRange(value, deviceType, 0)` with a hard-coded 0. So every column is judged against channel 0's limits. A column whose channel has a different valid range can be wrongly reported as empty, and that affects both the list of columns kept for the table and `channelChartPng`-style chart generation, which returns null when `hasValueAt` fails. The column position and the device channel index are not the same thing once the channel list is projected, so the function needs the real channel index as a separate parameter. In the column filter that is `channelIndices[position]`. The chart helper already receives `channelIndex`, so it just passes it through.

Changing the signature of `hasValueAt` breaks its other callers. The other PDF writer calls it with `orderedSamples`, `idx` and `devType`, and it has to pass `activeChannelIndices[idx]` as well. I'll search the project for any remaining call sites so none of them keeps silently assuming channel 0.

On edge cases: an empty list still adds nothing and reports nothing, as before. With `reportProgress` false, even the per-page updates are suppressed, not only the final one. The offset is computed as a Long and converted with `toInt()`. Row counts beyond Int range would overflow, but the row number was already built from an Int index, so that limit is not new. Rows whose `values` are shorter than the column still fall back to NaN and count as missing.

Tests should cover several cases. Export more rows than one chunk holds and check that the first row of the second chunk is numbered one past the last row of the first. Check that a chunked export never reports BuildingTable as complete early, and never reports a smaller position after a larger one. For `hasValueAt`, pick a device type and a value that is out of range for channel 0 but valid for some other channel. The function should return true for that channel's index and false for channel 0. Finally, confirm that the column and its chart survive the filter in a report.